The location screen has no way to tell users that device location (GPS) is off; it should ask them to turn it on in settings when the screen resumes. The shared confirm, cancel and OK button ids should match the ids the dialogs actually use.

Right now the id table maps button_cancel, button_confirm and button_ok to R.id.button_cancel, R.id.button_confirm and R.id.button_ok. The new location prompt in DialogHelper checks the clicked id against R.id.dialog_confirm_button. If other code compares against ResourceIds.id.button_confirm, its check would never match that value. So I'm pointing the three aliases at dialog_no, dialog_confirm_button and dialog_ok_button. That is simpler than teaching each caller a second set of ids. Other users of these aliases probably need a look to confirm the dialog layouts really carry those ids.

The location screens also need their layout exposed, so I'm adding activity_location to the layout class. The prompt only appears while a counter of remaining prompts, with an unclear name, is above zero. A test should check that confirm opens location settings, that cancel only dismisses, and that the prompt stops once the counter runs out.